Several Robolectric tests repeat the same few lines to lay a view out at a 480-pixel width and some fixed height before reading its rows. Some spell the measure specs inline, some keep a local `exactly` helper, and one test class has its own private helper. The tests should share one way of sizing a view, so that new tests stay short and the screen width is defined in one place.

In the search activity test, a private `exactly` function builds an EXACTLY measure spec. The test then measures the fragment's recyclerView at 480 by 300 and lays it out at (0, 0, 480, 300), because `findViewHolderForAdapterPosition(0)` only returns a holder once the list has rows laid out. The onboarding, settings, feed pager and article adapter tests each repeat this pattern with their own heights. The section fragment test already has a private `View.lay(height)` extension that does exactly this. The obvious fix is to take that extension out of the section fragment test and make it a shared top-level function, placed next to the existing `View.tap()` helper. Because it is an extension on `View`, it can be called on the implicit receiver, so it also works inside an `apply` block, as in the article adapter test.

In this file, the two layout calls become `list.lay(300)`. The `exactly` helper and the `android.view.View` import go away, since nothing else here uses them, and `lay` is imported. The other tests switch to the shared function in the same way. Their call sites keep their current heights (800, 2000, 4000 and 400), and the fixed 480 width stays as it was. No new test is needed. What the existing assertions should still confirm is that the first row's title reads "storm 1.1" once the list has been laid out.